In MiscHelpers, the max-index helpers return the index of the smallest element, not the largest. Also, countOccurrences never terminates when the needle is an empty string. Both helpers should behave as their names promise, so callers get correct indices and counts.

indexOfMaxDouble and indexOfMaxInt start with highest at 0 and move it to i whenever collection[highest] > collection[i]. That means they track the minimum. Flipping the comparison to < gives the maximum. Using a strict less-than keeps the first occurrence when values tie, which matches how the loop already starts from index 0. An empty array still returns 0, as before. NaN handling in the double version is unchanged, since comparisons with NaN are false, so I'm leaving it alone. The callers of indexOfMaxDouble and indexOfMaxInt probably worked around the old behavior or were silently wrong, so they still need a look.

In countOccurrences, an empty needle makes indexOf always match and index advance by zero, so the loop never ends. I'll return 0 up front for an empty needle rather than change the loop.

Tests should cover:
- the max index for ascending and descending arrays
- ties returning the first index
- countOccurrences with an empty needle returning 0
- countOccurrences with non-overlapping repeats